The live-chat input's text watcher calls an opaque helper, `f9.o_2.M0`, to strip trailing newlines. It also types the change callback as taking only an `Editable`, which is narrower than callers need. Make the code readable and the callback more general, while the title mirroring and send-button enabling keep working as they do now.

Today `afterTextChanged` reads `inputTextChangeCallback` from `InputViewForLiveChat` as a `Function1<Editable, Unit>` and invokes it with the editable before updating the title. It copies the text into `titleText` and enables both send buttons only when the text, with trailing `'\n'` characters trimmed, is not blank. The trimming goes through `f9.o_2.M0`, whose meaning is unclear at the call site. Kotlin's `StringsKt.trimEnd(CharSequence, char...)` says the same thing plainly. The callback field's declared type probably becomes `Function1<? super CharSequence, Unit>`, so the local here has to match it, and passing an `Editable` still fits.

The blank check already treats whitespace-only text as empty, so the trim behaves the same as before: a null editable keeps both buttons off. Other places that assign `inputTextChangeCallback` still need a look to confirm they compile against the wider type. A test should pin down that "\n\n" and "  \n" disable sending, that "a\n" enables it, and that null disables both buttons.